The local ExoPlayer playback class has accumulated readability problems. The subtitle selection helper has a misleading name, "enabled" instead of "enable". Bare numbers such as -1, 0x00000000, 33 and 17 stand in for library and platform constants. Several casts are unnecessary. Some loop variables have trailing underscores or vague names like "i", "prev" and "sub". The goal is to make this code read clearly without changing playback, subtitle selection, caption styling or seekable-range reporting. That way the next person changing subtitle or track logic can see what each check actually means.

This class selects subtitle tracks, builds the caption style and reports seekable ranges. In several places the intent is hidden. The private helper `enabledSubtitleTrack` reads like a predicate, yet it actually turns a track on. The text-renderer loops stop when `getRendererIndex` returns -1, and a comment has to explain that -1 is `C.INDEX_UNSET`. The transparent caption background is written as 0x00000000. The audio session check compares against -1. The MPEG-2 workaround gate tests `SDK_INT >= 33`. The seekable-range check asks `isCommandAvailable(17)`. Each of these forces a reader to look up what the number means.

I'll rename the helper to `enableSubtitleTrack` and update its three call sites in the subtitle-change path. I'll also fix the doc comment on `isText` that refers to the old name. For the literals I'll use the named constants whose values match what the code compares against. That means `C.INDEX_UNSET` in both renderer loops and in the group lookup, and `Color.TRANSPARENT` for the background. It also means `AudioManager.ERROR` for the failed session id, `Build.VERSION_CODES.TIRAMISU` for API 33, and `Player.COMMAND_GET_TIMELINE` for command 17. The values stay the same, so behaviour shouldn't move. I'd rather use these named constants than add private constants of my own, because the constants already document where the value comes from. Once the code names it, I'll shorten the `getRendererIndex` comment.

The nested renderer search inside the subtitle selection helper uses `rendererIndex_`, `groups_` and `index_` so as not to shadow the outer `rendererIndex` and `groups`. Trailing underscores are easy to confuse with the outer variables. I'll use `textRendererIndex`, `rendererGroups` and `groupIndex` instead. The assignment back to the outer variables and the `break` stay as they are. Along the same lines, `prev` in the subtitle view setup is really the caption style, so it becomes `captionStyle`. The `sub` alpha string becomes `alphaHex`, and the external-source loop variable `i` becomes `externalSource`. In the caption style builder I'll return the new `CaptionStyleCompat` directly rather than going through a temporary.

The casts on `jsonSerializer.DeserializeFromString` look redundant. If the method takes the class and returns that type, the cast does nothing. That depends on the serializer's signature, though, which I still need to check. If it returns Object, removing the casts won't compile. Likewise `AudioManager` and `Player` may need imports in this file. `Color` is already in use for `Color.BLACK`.

I need to watch a few edge cases. The comment near the session id still says "-1", and that is still true, because `AudioManager.ERROR` is -1, so it can stay. The `needsMpeg2Workaround` comparison must remain `>=` so Android 13 is still included. In the group lookup, `TrackGroupArray.indexOf` returns `C.INDEX_UNSET` when the group is missing, so comparing against it matches what the method returns. The bundle comment about -2 and -1 indices is about stream indices, not library constants, so I'm leaving those values alone.

Since nothing here should change behaviour, the tests should pin down that nothing did. Choosing an embedded subtitle should still land on the same text renderer and group, both for direct play and for transcoded track number 0. An external subtitle should still be found through the renderer loop. A "transparent" background setting should still give a fully transparent caption background. A "#RRGGBB" value with an opacity should still get the same alpha prefix. Seekable ranges should still be skipped when the timeline command is unavailable. A clean compile covers the rename and the casts.